The generated flatbuffer parser and model entry points read from a Jackson JsonParser, but their signatures do not declare the checked IOException that those reads can raise. That makes them fail to compile or hides I/O errors. They should declare the exception so callers handle or propagate it.

The static parse in ConfirmationStatusQueryParser walks a JsonParser. It checks getCurrentToken against START_OBJECT, and any non-object value yields offset 0. Jackson's reading calls, such as skipChildren and the token-advancing ones, throw the checked IOException. The method does not declare it, so the body cannot compile unless it swallows the exception. I want the signature to say it throws IOException and to import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream errors and clutters code that is otherwise mechanical.

This one change does not stand alone. The same pattern runs through the sibling parsers and through the model methods that delegate to them, such as deserialize, a, parseModel and jsonMarshal. Each of those needs the same throws clause, and so probably does whatever interface or base class they override. Callers further up still need a look to confirm they handle or propagate the exception. A test should feed a parser that fails on read and check that the IOException reaches the caller unchanged. It should also check that non-object input still returns 0.